Step records from Samsung Health that fall after the last complete quarter-hour slot are lost. When no record falls in a slot, the saved read start time jumps to the current moment, so later partial-slot records are never read or uploaded. Those steps should be picked up on the next read instead.

Today the reporter reads records from startTime onward in 15-minute slots, builds stepData, and uploads it through API_UpdataStep. It then saves the next start time. If a record set ENDTIME, that value is saved. Otherwise ENDTIME stays at -100 and the code saves System.currentTimeMillis(). Suppose the window does not divide evenly into slots, with a start 40 minutes ago and a record ending at 36 minutes. That record lies past the last full slot, but the start time still jumps past it, so it is silently skipped forever.

Instead of now, I'll save startTime plus arrayDatas.length slots of 15 * 60 * 1000 ms. That is the end of the last slot actually uploaded, and the leftover tail is read next time. Keeping ENDTIME when it is set stays as is. A test should seed STEP_START_TIME 40 minutes back with a record at 31–36 minutes. It should then assert that the first upload shows zeros and that the record arrives on a later read. Records need clearing between tests.